Three Robolectric test classes (the competition details, payment and participants tests) each keep their own private copy of the same helper. One finds a shown TextView by its exact text, and another clicks a view or its nearest clickable parent. Any fix or tweak has to be made three times, and they can drift apart. We want one shared copy that all the tests use.

Right now CompetitionDetailsActivityTest, PaymentActivityTest and ParticipantsActivityTest each declare a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and that isShown(), or null. The first two tests also declare click(View), which climbs getParent() until a view has click listeners and then calls performClick(). The copies are the same code, and the test classes already lean on the shared Backend test helper, for example Backend.waitFor. So Backend is the natural home, not a new utility class.

I'll add public static findText and click to Backend, with the android View, ViewGroup and TextView imports it needs. Then I'll point every call site at them and delete the private copies. I'm using the name findText rather than find so it says what it looks for. The behaviour stays exactly the same, including that click has no null guard and will fail if no ancestor listens. Each test's imports of TextView and ViewGroup may become unused and still need a look. The existing tests passing unchanged is the check here.